The track-info callback classes for the audio activity, the ones numbered 16 through 19, still use compiler-style field and parameter names such as this$0, val$item, audioitem and trackdetails. They make the code that fills and shows the track info dialog hard to read and review. I want these classes cleaned up so their fields and parameters have plain, descriptive names. The dialog sequence, field assignments and error handling must stay exactly as they are: this is a readability pass only.

Right now the class numbered 17 implements TrackInfoCallback and holds the activity as this$0 and the item as val$item. In onTrackInfo it removes dialog 3, clears trackInfoTask, and copies item.title into trackInfoTitle. If the details are non-null it copies artist, album and year from them, and otherwise it sets those three to empty strings. It then clears shoutcast, sets the description from the item, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingTrackInfoItem and shows dialog 2. None of that logic is wrong. The only problem is the naming, which makes every line harder to follow than it needs to be.

I will rename the fields to activity and item, assign them through this.activity and this.item in the constructor, and call the callback parameter details. Keeping the field names the same as the constructor parameters seems clearer than inventing prefixes. The statements stay in the same order, so dialog 3 is still removed before dialog 2 is shown, and the existing comment about that still holds. The same renaming goes into the sibling classes 16, 18 and 19 so the set reads the same way. In 19 I will also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which names the same long duration the comment already describes.

Nothing outside these classes should depend on the renamed fields, but I still need to check that nothing elsewhere reads this$0 or val$item directly. A test should cover both cases, non-null and null details. It should confirm that all the activity fields end up exactly as before and that dialog 2 is shown after dialog 3 is removed.